A referrer whose value contains an encoded plus sign (for example "utm_source%3Dads%2Bmail") is read back wrong: the plus turns into a space. Both ZPJNI.getRefer() and ZingPlayReferrer.getReferrerKey() should return "utm_source=ads+mail" so campaign values keep their real characters.

ZingPlayReferrer.getFullReferrer reads the saved string from SharedPreferences and passes it through URLDecoder.decode before returning it. The existing test sends "utm_source%3Dads" and expects "utm_source=ads" back, so the value is probably already decoded once before it is stored, most likely in the receiver. If so, the read path decodes a second time. With no '+' or '%' left in the value that second pass is harmless, but "%2B" becomes '+' after the first decode, and URLDecoder then turns that '+' into a space, giving "utm_source=ads mail".

I'll drop the decode in getFullReferrer and leave decoding to the single place that handles the incoming extra. I should confirm that the receiver really decodes on store and that nothing else relies on getFullReferrer decoding. getReferrerKey probably builds on getFullReferrer by splitting on S_KEY, so it is fixed too. The test should send "utm_source%3Dads%2Bmail" through the manifest receiver and assert that both getRefer and getReferrerKey("utm_source") return "utm_source=ads+mail". It should also keep checking that a broadcast with another action is ignored.